The view models for the record screens don't agree on where the shared error helpers live or how to call them. Some import getErrorMessage and showErrorToast from core, others from util or app.core, and the call forms vary. The empty-list checks go through p_2.b, whose name says nothing. I want every record and history view model, including the activation-record one, to use the single app.core error helpers in one call form and a readable emptiness check, with paging behaviour unchanged.

Today ActivationRecordViewModel imports getErrorMessage and showErrorToast from core and calls them as showErrorToast(getErrorMessage(it)). Its load failure path only shows that toast and leaves page and logList alone. In applyLogs, both the first-page branch and the load-more branch decide on bean.data emptiness through p_2.b from the blankj utilcode package. It is unclear what that name means at a glance. The error helpers being reached through several different packages across sibling view models is the real problem. I'm aligning them on app.core, where getErrorMessage is used as an extension on the throwable and showErrorToast takes the resulting string, so the call becomes showErrorToast(it.getErrorMessage()). I'm not adding a local wrapper, because the other view models are moving to the same app.core form.

For the emptiness check I'm switching to ObjectUtils.isEmpty from the same utilcode library rather than writing a null-or-empty test by hand. It probably treats null and an empty list the same way p_2.b did, so neither branch in applyLogs should change. That still needs a quick check of what p_2.b actually did. The same import and call swaps apply to MoneyRemainViewModel, ChargeRecordViewModel, MineLikeViewModel, WatchRecordViewmodel, HistoryViewModel and LikeViewModel. They also apply to CategoryNormalView, where the event posting moves to EventBus.getDefault().post. A test should make a request fail and check that the toast shows the throwable's message while logList stays unchanged. It should also feed empty and non-empty bean.data on a first load and on a load-more, and check which branch runs.